The models annotate their JSON keys with the project's own JsonKey annotation. Gson only recognises its own naming annotation, so short wire keys such as "day", "mdln" and "it" probably go unmapped. Models should map these keys through the serializer's standard annotation, consistently across the codebase.

Right now CompetitionFixtureMatchDay tags currentMatchDay, matchDayTitle and competitionFixtures with @field:JsonKey and the keys "day", "mdln" and "it". The same pattern runs through the request, response, event and model classes. Gson decides field names from SerializedName, so unless some adapter reads JsonKey, the short keys are probably not honoured. I'd rather use com.google.gson.annotations.SerializedName directly than write or keep a bridge for a custom annotation. The key strings stay exactly as they are.

The @field: use-site target stays where it is already used. It is not needed for constructor properties, because SerializedName can only target fields and methods, so Kotlin already puts it on the backing field, which is where Gson looks. Classes that omit it still need a look to confirm their annotation lands on the field. After that, app.annotations.JsonKey and anything that reads it can probably go. A test should deserialize a sample payload with "day", "mdln" and "it" and check that all three properties are filled.